The adapters behind the merchant and store lists are harder to read than they should be. The product detail dialog sizes itself with a bare -1 that needs a comment to explain it. It also carries casts that add noise. In the store list, a field called stringArrayList actually holds store beans. I want this code tidied so that it says what it does, with no change to how anything behaves.

In AdapterMerchantBottom's click handler, the dialog calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments so the code is self-explanatory, and cut the comment down to its intent. The value is the same, so the dialog still fills the screen. ViewGroup may need an import; I'll check. The four dialog.findViewById lookups are cast to TextView, Button and ImageView. They rely on the generic findViewById, which infers the type from the assignment, so the casts can go. That depends on compileSdk being 26 or higher, which I still need to confirm in the build config.

Glide.with((Activity) activity) can drop its cast. If activity is already declared as an Activity, the cast does nothing. If it is a Context, Glide's Context overload probably still picks the right lifecycle, but I'll check the declared type. Null handling, the placeholder on error and the close button all stay as they are. Separately, StoreListAdapter's stringArrayList is misnamed. I'll rename it to storeList in the field, the constructor parameter and every use. Since it is private, its callers need no change. There is no new logic to test. A quick check that the dialog still opens full-screen, with the name, description and image filled in, is enough.